The sound quality preference on the settings page is only checked once, when its view is first created: it should be enabled and show off while the phone's A2DP link uses AAC. Nothing checks what happens when the phone switches codec while the page is open. The preference is meant to follow the link, turning on once the phone moves to a high quality codec. We want the existing test to prove this, so that a preference stuck on a stale codec state is caught instead of showing users the wrong setting.

Today soundPreferenceShowsTheLinkCodec sets the manufacturer to HUAWEI, so support comes from the phone's own codecs and LDAC counts as high quality. It starts the view service and reads the sound_preference_switch view. It asserts the view is enabled and unchecked because the link codec is AAC, then stops the service. The view's receiver for codec-change broadcasts is never triggered, so it is untested. I am only extending the test here. The receiver itself still needs a look to confirm it reads the codec status again when the broadcast arrives.

To simulate a codec change I get the BluetoothA2dp profile from BluetoothDeviceManager and keep the headset's current BluetoothCodecStatus. I build a new status whose current config is a high quality codec: codec type 8 with first specific value 0 and the name "L2HC". I copy over the local and selectable capabilities so that only the current codec changes. Then I set it on the Robolectric shadow of the profile. I send the real ACTION_CODEC_CONFIG_CHANGED broadcast from the application rather than calling a refresh method directly, so the test covers the actual path the view depends on. One catch is that the receiver requires a permission of its sender, which the system Bluetooth stack holds. Robolectric would probably drop the broadcast unless the application is granted android.permission.BLUETOOTH first, so I grant it before sending.

The view may update asynchronously, so I use the existing await helper on getCheckedState instead of asserting right away. The test pins down that the preference becomes checked after the broadcast. Only after that do I stop the service, so the receiver is still registered when the broadcast is sent. New imports are needed for the Bluetooth codec classes and Shadows.shadowOf.